The relay activities look up their views through `R.id_2.*`, which is not where the view ids for these layouts live. The ids should resolve through the standard `R.id` so every tap-to-hide view is found and the screens build and run correctly.

In `TextRelayActivity.onCreate`, after `setContentView(R.layout.tianai_ext_layout_jqbphuprlz)`, `findViewById` is called with `R.id_2.uzcxawgahj` and `R.id_2.noxssmynmr`. I'm not sure why that `id_2` class is used. The ids these layouts declare are normally generated under `R.id`, so the references should point there. If the ids don't resolve, the build fails. If they resolve to a value the inflated layout doesn't hold, `findViewById` returns null and the very next `setOnClickListener` throws, as the comment says.

The fix is to switch each lookup to `R.id` with the same id names. The same pattern appears in `ListRelayActivity`, `ScrollRelayActivity`, `FrameRelayActivity` and probably other relay activities, so all of them need the same edit. I'd rather not add null checks, because that would hide a wrong id instead of fixing it. I still need to confirm each id is actually declared in its layout. A test should launch each activity, check that every looked-up view is non-null, and check that clicking one hides only itself.